The style and layout classes have names that do not say what they are, which makes the engine hard to read and maintain. The numbered base component classes give no hint of their role. The layout classes are named after a theme or an old variant. The layout-data holders are called "Defaults" and "AlignedContent". The gap pair is typed as a font style. The aligned data's two share values sit in fields called padding and margin. Rename these so the code describes itself. Behaviour and the stylesheet syntax that users already write must stay exactly as they are.

The style engine resolves each value in a fixed order: inline value, then matching rules, then inherited value, then the widget default. NamedNode.parseValue turns stylesheet text into typed objects. The logic is sound, but nearly every type it hands back is misnamed. "gap" parses into a FontStyle that holds gapX and gapY, while the real "font-style" key parses to an Integer (the test expects 5 for "bold underline"). So FontStyle is not a font style at all. A plain border position such as "left" or "center" becomes a Defaults object whose position is an index into center, top, right, left and bottom. "aligned(end, 0.5, -1)" becomes an AlignedContent whose padding and margin fields actually hold the two share values produced by share(). They are not padding or margin in the box-model sense.

The layouts have the same problem. DarkTheme.INSTANCE is a layout that overlays children, and PopupBox picks it when barsOnTop is set. FlowLayout2 is the span-and-weight table layout that LayoutTest covers. ButtonLayout is a general horizontal or vertical linear layout. Component2 is really the base component, and Component3 is the variant that handles actions, which PopupBox extends. The abstract layout-data type is called Content. Its hooks are named just as loosely. getParam is the style lookup that LayoutTest's W overrides. getStyleValue(String) is the per-widget default. getImages, getSmallSpacing, getMediumSpacing, getLargeSpacing, getFontStyle and getContent mean background images, margin, padding, border, gap and layout data.

I want to rename the types, fields and accessors to what they mean and leave every algorithm untouched. I could add thin alias subclasses so the old names keep compiling, but this is a Java ME codebase where class count matters, and aliases would keep the confusion alive. A straight rename across the project is cleaner. The one thing I will not rename is the stylesheet vocabulary. parseValue keeps matching "flowlayout2", "darktheme", "buttonlayout", "aligned" and the position words. Existing stylesheets then still parse, and only the Java objects they produce change type. This mismatch between keyword and class name is deliberate.

The ripple is wide. NamedNode's constructors have to follow. PopupBox's overrides must match the renamed base methods, or they silently stop overriding. That is the subtle risk: a method like getStyleValue that is renamed in the base class but not in a subclass becomes a new, dead method. Since getStyleValue is reused for what getParam did, the subclass override and the base lookup must be renamed together, consistently. I also need to check every other subclass of the base components and every place that reads the share fields. Those callers probably sit in the overlay layout's arrange code, and it still needs a look.

For this test file the edit is mechanical. Component2 references become the base component. The parseValue casts and instanceof checks move to the renamed layout and layout-data types. The share assertions read the new field names, and the gap casts use the renamed pair type. The keyword strings passed to parseValue stay as they are.

Every assertion value stays identical. That is what the test should pin down: the cascade order, the selector matching and each parsed value form give the same results as before under the new names. The old keywords still map to the renamed singletons, so assertSame against TableLayout.INSTANCE and OverlayLayout.INSTANCE guards compatibility. LayoutTest's region, grid and table-layout geometry checks should pass unchanged, which confirms that no override was lost in the rename.